The runtime scope wrapper that our Compose header lambdas pass into the layout-content call is being renamed across the codebase. CampaignHeaderLambda still imports and constructs the old `UpdaterScope`. It has to use the renamed `ApplierFactory` so the file keeps compiling and stays consistent with its sibling screens.

Today CampaignHeaderLambda imports `runtime.UpdaterScope`. After the key-hash remember check, it builds `new UpdaterScope(composerScope)` and passes it as the third argument to the `a_2.s(0, content, ..., composerScope, 2058660585)` call. After that it renders `CampaignCard.CampaignHeader` with the status text. The runtime is moving this wrapper to the name `ApplierFactory` in `runtime`, and ContestHeaderLambda, CampaignContent, CheckboxCardLambda and the login screen are being switched the same way. This file will break once the old type is gone.

The fix is a plain swap. I replace the import with `runtime.ApplierFactory` and construct `new ApplierFactory(composerScope)` at the same spot, with the same constructor argument and call shape. I am not adding an adapter or keeping both names alive, because the other callers are moving directly too. Nothing else in the composition changes: the inserting/rememberedValue check, the group key and the header call all stay as they are. Any test only needs to confirm that the header still composes with the campaign image, status text and name.